The segment base class in the coroutines package is still written against the project's own abstractions: a home-grown linked node, a pending-job marker, and a custom execution context. The rest of the package is moving onto the standard Kotlin coroutine runtime types, and other classes such as the slot holder and the cancellable resume coroutine already expect kotlinx/kotlin types. Segment should fit into the runtime's concurrent linked list and context model, so segments interoperate with the rest of the migrated code without adapters, while its pointer and cleaned-slot accounting keeps working exactly as it does now.

Right now Segment extends LinkedNode and implements Pending. It keeps one atomic int, cleanedAndPointers, where the comment says the upper 16 bits count pointers and the lower bits count cleaned slots. Removability means the word equals maxSlots() and next() is non-null. That rule is checked in isRemovable, in tryDecrementPointers after subtracting 65536, and in the CAS loop in tryIncrementPointers, which refuses to add a pointer to a segment that is already removable. cleanSlot takes an ExecutionContext. The sibling classes now use CoroutineContext, ThreadContextElement and AbstractCoroutine, so Segment is the piece that still doesn't line up.

I'm moving the base to ConcurrentLinkedListNode and the marker interface to NotCompleted, and cleanSlot now takes a CoroutineContext. The runtime node exposes its successor as getNext() and asks subclasses for isRemoved(), so I'm renaming the override and swapping next() for getNext() in all three places. The arithmetic stays as it is. The 65536 step, the comparison against maxSlots(), and the requirement for a non-null successor are untouched, so the tail segment still can't be removed and the only change is which API the successor check calls. I considered wrapping the old LinkedNode around the runtime node, but that would keep two parallel list implementations and make the removal logic in the runtime node call a method it doesn't know about.

Every concrete subclass now has to override cleanSlot with a CoroutineContext parameter. Anything that called isRemovable or next() on a segment needs to be updated too, and I still have to search for those callers. Tests should pin down three things. A segment whose slots are all cleaned and whose pointers are zero reports isRemoved() only once a successor exists. tryIncrementPointers returns false in that state. tryDecrementPointers returns true exactly when the last pointer goes away while all slots are cleaned and a successor is present.